The home page model is hard to use from the new row-based adapter. Banner rows carry an untyped list. A module's description can be set but never read. There is also no simple way to tell when a loaded page has nothing to show. The adapter and its binders need typed banner items, readable descriptions and an empty-page check, so the screen can render rows and fall back to an empty state.

Today BannerWrapper holds a List<?>, so every consumer, probably the banner binder among them, has to cast its items to BannerBean. The bean whose desc field has only setDesc is written by the parser but cannot be read, which leaves text rows unable to show the description. The page data holds four lists (banner, ballKing, modules, news), and any of them may be null or empty after parsing.

I will type BannerWrapper's field, constructor and getter as List<BannerBean>, since that is the only kind of item it carries. I will add getDesc next to setDesc. I will add isEmpty on the data class, true only when all four lists are null or empty, so callers don't repeat that check. Callers that build BannerWrapper from a wildcard list, possibly getList, still need a look. A test should cover isEmpty when the lists are null, when they are empty, and when any single list has one item.